The internet-style sketch's drawing code has piled up noise that makes it harder to read and tune than it should be. Casts do nothing. A setter has an if/else whose two branches are the same. A blink check has an empty body. The stroke-width expression is written out three times in one place. A vertical offset is written as a double negative. Multiplications by 1 are scattered around. Clean this up so the visuals, timing and touch/sensor response stay exactly the same, but each calculation appears once in its plainest form. The sibling sketches are getting the same tidy-up.

The sketch draws three kinds of particle: the dots on the entrance screen, the streaks that drift left, and the curved band driven by pitch and roll. Each computes its offsets from `acceleration`, `width`, `size`, `w` and the averaged sensor angles. The arithmetic is correct, but it is cluttered. `pow` results are cast to `float` even though Processing's `pow` already returns `float`. `Math.round` of a float is cast to `int`, but it already returns `int`. The streak's `moveX` multiplies by 1. In the band, `fw` is computed and then the same `max(0, w * map(...))` expression is written again for both `strokeWeight` and the stroke alpha.

There are a few more spots like this. In `setParticle`, both branches of `if (p == 0)` set `acceleration = 150`, so the test on `p` does nothing except suggest to a reader that particle 0 is treated differently. The streak's `draw` contains an `if (fw > 0 && blink)` block that has nothing inside it, nested in a branch that already requires `fw > 0`. The band's `fy` subtracts `-sin(curve_factor)*dy/d_spread`, a double negative that hides the fact that the sine term is simply added.

My approach is to rewrite each of these in place rather than restructure anything. I could pull the repeated width formula into a helper method, or merge the two `acc` easing formulas into one function. But the cubic and quadratic curves differ on purpose, and the comments above them describe each one separately. Giving each expression a single clear spelling fixes the readability problem without touching the structure those comments depend on. For the band, I reuse the existing `fw` local for both `strokeWeight` and the alpha `map`.

Equivalence is the main thing to check. Dropping a cast on a value that is already `float` or `int` cannot change the result. Removing `1 *` from a float expression is exact. `a - (-b)` and `a + b` give the same IEEE result, so `fy` does not move even by rounding. Reusing `fw` is the same computation done once, and it is actually more consistent, because the stroke weight and alpha can no longer drift apart if someone edits one copy later. The `setParticle` collapse keeps the `enter` guard, so `acceleration` is still only reset while entering. The empty blink block had no side effects, so removing it is safe. Whether `blink` is still read anywhere else in the file needs a quick look, so I don't leave an unused field behind by accident.

The sibling sketches carry the same patterns: the repeated `strokeWeight` expression, the double-negated sine term, the `1 *` factors, and the identical `setParticle` branches. They should get the matching edits so the three sketches stay readable side by side. The `tmp.resize` comparison against `height + width*320*3/1440f` keeps its float comparison. Only the cast on `Math.round` goes.

For testing, this is pure refactoring, so the strongest check is that the output matches. For fixed inputs, the band's `fx`, `fy` and `fw`, the streak's `moveX` and `acc`, and the dot `acc` should be bit-identical before and after, across several widths and acceleration values including 0 and 150. `setParticle` should leave `acceleration` at 150 for any `p` when `enter` is true, and should leave it unchanged when `enter` is false. A visual comparison of a few frames on a device with a fixed seed would confirm that nothing shifted.